The public-user adapters, and the other response adapters like them, call the JSON reader and the custom scalar adapters through short names that say nothing: `reader.d2(...)`, `reader.k()`, `customScalarAdapters.c` and `customScalarAdapters.d`. Anyone debugging a parse failure has to guess what these do. They should instead use the names the API gives them: `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`. Behaviour must stay exactly the same. Fields still map by position, type-name dispatch still works, and every fragment still reads the object from its start.

Each `read` in this object works the same way. It loops on `reader.d2(RESPONSE_NAMES)`, maps the returned position to a field (0 for the first name, 1 for the next, and so on), and breaks on any other value. Fields that never appear keep their null start value. In `PublicUserResultAdapter` the loop only pulls out `__typename`. Then, for each of `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`, it calls `l.b(l.e(name), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When that holds, it calls `reader.k()` and hands the reader to the matching adapter. The code's own comments explain part of the intent: read names against a list and go back to the start of the object. The member names themselves say none of this.

The need is readability, and I expect it also brings the calls in line with the reader API. I take `d2` to be the call that matches the next name against the list, which is `selectName`. I take `k` to be the reset to the object start, which is `rewind`. I take `c` and `d` on the custom scalar adapters to be `falseVariables` and `deferredFragmentIdentifiers`. The argument order of the boolean check fits that: the false variables, then the type name, then the deferred ids. I should still confirm against `JsonReader` and `CustomScalarAdapters` that each descriptive member has the same signature and meaning before I swap it in. Mixing up `c` and `d` would compile, because both are passed as opaque values, but it would change which fragments get read.

The code also suggests a different approach: keep the short calls and add comments, or wrap them in local helpers. I prefer calling the real names. Comments drift, and a wrapper adds a layer that hides the same thing. In this step I limit the scope to the reader and scalar-adapter members. `Adapters.a`, `Adapters.d`, `l.b`, `l.e` and the other helper calls are left as they are. Renaming those touches a different API and should be checked on its own.

Edge cases stay as they are, and I need to keep them that way. The three type checks are separate `if`s, so a `__typename` that matches none leaves all three results null. Each match calls `rewind` before its adapter, so the adapter sees the whole object even though the typename loop already consumed part of it. The list adapter for `ngpPublicUsers` still wraps `PublicUserResultAdapter`, so each element is dispatched on its own typename. The lookup error and the not-found error still use different localized-description adapters.

The same swap is needed everywhere the pattern appears. That covers the effect fragment adapters, both system-metrics loggers and the player-block adapters. Those files also call `rewind` before fragment reads that don't depend on a type check. Because further files use these calls too, I should search the whole module for `.d2(`, `.k()`, `customScalarAdapters.c` and `customScalarAdapters.d`, so no caller is left on the old names.

A test should parse a sample response containing one entry of each result type. It should assert that the matching field is filled and the other two are null. It should show that an unknown `__typename` yields all nulls without an error. It should show that a missing optional field such as `publicIdentity` stays null. It should also check that the fragment read after a rewind sees `userId` and `handle` even though `__typename` came first.